The Robolectric UI tests keep repeating a hand-written polling loop, calling Screens.idle(1) up to 500 times until some condition holds. If the condition never holds, the loop runs out quietly and the test then fails somewhere less clear. I want one shared way to wait for a condition, so the tests stay short and consistent.

In VipTest, after the player activity is set up, a for loop calls Screens.idle(1) up to 500 times until the ListView has at least 3 header views. Then it clicks header 2 and asserts on the next started intent. The same loop appears in PayTabTest, RedPacketsTest, LedgersTest, WebPagesTest, GamesAndGiftsTest and PagingAndOutcomesTest, each with its own negated condition. That copying is where mistakes slip in, such as an inverted condition or a different bound. I'll collect this into a single until(condition) helper. It sits next to nextStarted and rows, which I'm moving from Screens into StandInServer in the request package. Each call site then states the condition it wants directly, with no negated loop guard.

Every test's static imports of nextStarted and rows need to point at StandInServer instead of Screens. The helper probably throws a checked Exception, which is why some signatures widen from InterruptedException to Exception. The helper should keep the 500-step bound and also fail clearly on timeout. I still need to check that it drains the main looper the same way Screens.idle does.